The utility object still builds its coroutine code on the project's own Job, CoroutineScope and CoroutineStart types, not on kotlinx.coroutines. Starting a coroutine assumes the scope is one particular scope class, so any ordinary kotlinx scope passed in fails at the cast. Java code also has no easy way to launch through it without a context, and it is missing the usual debug, info, warn, error and exception log calls. I want the object to work with plain kotlinx scopes and jobs. Java callers should be able to launch coroutines and log. Every log line should carry the "ONet:" tag prefix and the caller location.

Today launchCoroutine reads the parent context with a hard cast, `(coroutineScope as ScopeContext).context`. Any scope that is not a ScopeContext, such as one built from `CoroutineScopeKt` with `Dispatchers`, throws a ClassCastException before anything is launched. The imports at the top also pull CompletableJob, CoroutineScope, CoroutineStart, Job and JobImpl from the local `coroutines` package. The rest of the coroutine support, meaning ActiveCoroutine on AbstractCoroutine, LazyCoroutine, the context folders and the `CoroutineBlock` typealias, now sits on kotlinx.coroutines types. So this file has to move to the kotlinx ones too, or the signatures won't line up.

The fix for the cast is to read `coroutineScope.coroutineContext`, which every CoroutineScope has. ScopeContext simply returns its `context` from `coroutineContext`, so its existing callers see the same value as before. I could have kept the cast and added a branch for other scope types, but the interface property already covers every case and the cast adds nothing. Because CoroutineStart now comes from kotlinx, `isLazy()` becomes the `isLazy` property. The existing ActiveCoroutine and LazyCoroutine split stays as it is. JobImpl has no separate kotlinx counterpart, so I alias it to kotlinx Job. The reason the file keeps using that name is unclear to me, but aliasing it keeps the remaining references compiling without touching them.

For Java callers I am adding a `launch` that accepts a nullable context and maps null to EmptyCoroutineContext. It passes the `defaults` bits straight through to launchCoroutine. I am also adding a method whose JVM name is `launchCoroutine$default` and which forwards to `launch`, so Java code that calls that name resolves to it. Before relying on that, I need to check that launchCoroutine itself declares no default parameters. If it does, the compiler would generate its own method with the same JVM name and the two would clash.

The logging helpers all go through android.util.Log with the tag "ONet:$tag" and a message that includes `location`. The debug, info, infoAlways, logKeyInfo, warn and error variants concatenate `location + msg` directly. The exception variants write `"$location-$msg"` and pass the throwable. logDebugWithModule and logTrack put the module or id in brackets ahead of the location. Each one returns Log's int result so Java can use it the same way it uses Log. infoAlways and logKeyInfo behave exactly like info. I am keeping that, since callers probably distinguish them only by intent. getCallerLocation just exposes `location`.

Other files have to agree with this. ScopeContext now lives in the `dispatch` package as a CoroutineScope over a context. Whatever still imports the old `coroutines.Job`, `coroutines.CoroutineScope` or `coroutines.CoroutineStart` elsewhere needs to switch as well, and that still needs a look across the project.

A test should launch through the Java entry point with a plain kotlinx scope and a null context and confirm the block runs. That proves the cast is gone and null is handled. It should also check the lazy path: with a lazy start the coroutine stays inactive until it is started. For logging, ShadowLog can confirm that entries land under "ONet:<tag>", that the level matches the method (DEBUG for debug, for example), and that the message ends with the text passed in. The existing tests' use of `logDebug` and `logDebugList` should keep passing with the same tag convention.